While converting a Galileo dive into the TTCE output, the writer computes a "mildim" flag from bit 7 of the dive settings. That flag always ends up true and is never used. It is noise that suggests unit handling the code does not do, so it should go without changing the bytes written.

Before the non-TMX branch, `xMildim` starts as true. It is then reassigned from `getDiveSettings() & (1 << 7)` through a nested ternary. Masking with bit 7 can only give 0 or 128. The first test, less than 128, is true for 0, and the second test, equal to 128, is true for 128. So the result is true in every case, the same as the initial value. As far as I can tell nothing downstream reads it: the writes to `baos` around it, CNS O2 after, tank start pressure or placeholder, and tank end pressure, do not depend on it. The variable is dead code that looks like a metric/imperial switch that was never wired up.

I'll delete both the declaration and the reassignment rather than rework the condition into a real bit test. Building real unit handling would be a behaviour change with no consumer here. The compiler will catch any leftover reference. A test should pin down that the output bytes for both a GalileoReader and a GalileoTmxReader dive are unchanged, including dives with bit 7 set and clear in the settings.